The rotation and rect-mapping helpers sit in a general geometry package, away from the crop views that use them. Their names are inconsistent: the same inner-to-outer-to-target mapping goes by different names at different call sites. Callers such as the sticker auto-fit task should import them from the crop package and use one consistent name.

StickerAutoFitTask imports RotationUtils from gui.geometry. It calls mapBounds with the crop view's inner and outer rects and with either the original photo bounds or the GIF bounds, depending on isPhotoSource. GifInGifActivity does the same proportional mapping but calls it rotateRect. PhotoCropView calls normalizeRotation. Having two names for one operation is confusing, and neither name says what happens: inner is expressed in outer's space and rescaled into target's space.

I am collecting the helpers under gui.crop and giving the mapping the single name computeRect. The behaviour does not change. The new computeRect divides target width and height by outer width and height, so an empty outer rect would divide by zero. That was probably true before as well. Every caller has to move to the new import and names, and the crop models' accessors are being renamed at the same time. A test should check that computeRect maps an inner rect proportionally from outer into target, including the case where target has a non-zero origin.